Three tests, in the scan-borrow, home-jobs and loans suites, each check that leaving a screen while a request is still pending does not crash the app. Each one installs and restores the main thread's crash handler by hand, and they do it in different ways. Two of them restore the handler to null instead of the previous one. We want one consistent way to collect crashes during a test's steps and assert that none occurred.

Right now leavingWhileALookupIsPendingDropsItsAnswer keeps a one-slot array. It swaps in an uncaught exception handler and runs the scan-and-destroy steps. It asserts the slot is null inside the try and restores the saved handler in finally. That slot keeps only the last throwable. HomeJobsTest and LoansTest collect into a list instead, but their finally sets the handler to null rather than back to what was there before. Three copies of the same idea have already drifted apart, and the same pattern will probably be needed again. So I'm adding crashesDuring to AppTestBase. It takes a Steps lambda that may throw, installs a handler that collects every throwable, and always restores the previous handler. It then returns the list.

Each test then asserts the list's toString equals "[]". This is better than a null check because a failure prints every crash, not just the last one. The assertion runs after the handler is restored. An exception thrown by the steps themselves still propagates. With the shared helper in place, the manual assertNull no longer has a use, and neither does its import in ScanBorrowTest.